The members injector for the Firebase messaging service is typed against in-house `shared.InstanceInjector` and `shared.InstanceProvider` interfaces. Dagger and the rest of the graph expect the standard injection contracts, so this class does not plug into Dagger's component wiring. It should present Dagger's `MembersInjector` and accept a standard `javax.inject.Provider`.

Right now `EvaFirebaseMessagingService_MembersInjector` implements `InstanceInjector<EvaFirebaseMessagingService>`. It holds an `InstanceProvider<NotificationService<Bundle>>`, which comes through the private constructor and the static `create` factory. Those types are local abstractions from the `shared` package. A Dagger component that hands over a `javax.inject.Provider` for `NotificationService<Bundle>`, or expects a `dagger.MembersInjector` back, cannot use this class without adapters. The fix is a type swap only: implement `dagger.MembersInjector`, and switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The field logic stays the same.

Wrapping the shared types in adapters would keep two parallel contracts alive, so I'd rather align with the standard ones. I still need to check the rest of the class. The inject method's signature must match `MembersInjector.injectMembers`, and any call to the provider has to use `Provider.get()`. Callers of `create` probably need updating to pass a `Provider`. A test should inject a fake `NotificationService<Bundle>` through `create(...)` and confirm that the service's `notificationService` field is set.